InAppModuleManager builds each activity's first set of visible and processing nudge positions through an opaque helper, `nk.k0_2.c`, fed a one-element array. Nobody can tell what collection it returns. These sets should come from a clear, standard mutable-set factory so the code is readable and maintainable.

When an activity has no entry yet in visibleNudgePositions or processingNudgePositions, the manager stores a new set made by `k0_2.c(new InAppPosition[]{position})`. The name says nothing about what the helper does. Because later positions are probably added to that same set, it must be mutable. The opaque call hides that requirement and brings in a dependency on the `nk` package that nobody can reason about. Kotlin's `SetsKt.mutableSetOf(position)` states the intent directly and promises a mutable set, which is likely a LinkedHashSet with insertion order kept.

I am not switching to `new HashSet<>()` plus add, because that would change iteration order. The Kotlin stdlib is probably already on the classpath, so it is the closest equivalent. The import changes here, and I still need to look for other uses of `k0_2` across the project. A test should check that a second position added for the same activity lands in the existing set, and that this set accepts further additions without throwing.